WidgetUtils has turned into a grab-bag. Alongside the Compose widgets and span utilities, it carries every quote-text, colour and icon resolver the quote widgets use, plus the chart path builder. That makes the class hard to navigate, and it pulls chart and quote concerns into anything that touches it. Please split these helpers out by who uses them: quote widgets in one place, chart drawing in another. Behaviour must not change at all, whether texts, fallback colours, the span count, interval codes or path shapes. The interval code should accept the period type the graphic widget actually stores.

WidgetUtils currently holds three unrelated kinds of code. There are Compose pieces such as ErrorMessage and the button scope setup, and span utilities such as hasSpan and resolveSpanLambda. There is a long run of quote resolvers: resolveTextColorRes, resolveBackgroundColorRes, resolveSpanCount, resolvePriceText, resolveSubtitle, resolveUri, resolveUpdateTimeText, the positive/negative text pair, resolveTextValue, toUptitleText, the market-state texts and the "WithRule" variants. Finally there are two chart helpers, toLineMode and buildPath. Each quote resolver except toUptitleText and the market-state texts does the same instanceof narrowing to ChartMonoData, QuoteMonoData or QuoteListData and returns null or a fixed fallback otherwise. None of them except resolvePriceText, which calls isLongFormat, depends on the rest of WidgetUtils.

I'll move the quote resolvers and toIntervalString into a dedicated final holder, WidgetQuoteTexts. The chart renderer's toLineMode and buildPath go into ChartPaths. I'm splitting by consumer rather than dumping everything into one new class, because the chart code has nothing to do with quote formatting. I'm also not turning these into instance methods or extension-style wrappers. They are pure static lookups, and keeping them static means each caller only changes the class name it calls through. resolveText, resolveLabel, resolveChangeText and resolveCharSequence stay in WidgetUtils for now, next to isLongFormat, which resolveChangeText still uses.

The one helper that isn't a verbatim move is toIntervalString. It currently takes a ChartSpan and matches interval, range and period singletons. The graphic provider passes either OneDayPeriod.INSTANCE or graphicQuoteData.period, so the new version takes a TimeFramePeriod and matches the period singletons that share each length. I need to keep the grouping exactly as it is. "15m" and "30m" mean minutes while "1m" and "3m" mean months. Same-length periods collapse to one code. Anything unmatched returns "" rather than null, because the caller appends the result straight into the change text.

The behaviour I must preserve is subtle in places. resolveTextColorRes and resolveBackgroundColorRes fall back to R.color.widget_theme_white for non-chart items. resolveSpanCount falls back to 8 both for non-chart items and when the block yields null. For a QuoteMonoData exactly one of resolvePositiveText and resolveNegativeText is non-null, with a non-negative price counting as positive, and both are null for other items. resolveAfterHourStateText is null outside pre- and post-market, which hides the view. In buildPath, fewer than two points give an empty path. Curved midpoints are halved in int arithmetic, so they truncate. The curved path ends with a line to the last point. I'll copy these bodies unchanged, comments included.

Beyond this class, every caller has to be retargeted. WidgetStockQuoteGraphicProvider switches its toUptitleText, resolveUri and toIntervalString calls, and its now-unused UiUtils and WidgetUtils imports go. The chart renderer needs to call ChartPaths. Other widget providers probably use the colour and text resolvers and still need a look. WidgetUtils' imports for Path, Point, Uri, Date and the span singletons may become unused and should be checked.

Tests should pin the moved behaviour, not the new location. They should cover the fallback colour resource and the span count of 8 for non-quote items. They should check the positive/negative exclusivity for negative, non-negative and non-QuoteMonoData inputs. For toIntervalString they need each period mapped to its code, "1m" versus "15m" kept distinct, and "" for an unknown period. For buildPath they need an empty path for zero or one point, straight versus curved segment sequences for three points, and truncated midpoints such as x values 3 and 4 giving 3.0.